The splash screen's code reads backwards. The flag loaded from the per-version "key_been_used" preference is called `isFirstLaunch`, yet it is true when the version has already been used. So `gotoNextScreen` seems to send returning users to the guide, and the ad runnable's comment says ads show "on first launch". The runnable that shows the ad is also called `jumpRunnable`. The names and that comment should say what the code actually does, so nobody "fixes" the logic and breaks the first-run guide or the ad display. Behaviour must not change.

In `onCreate`, the value of `packageVersion + "key_been_used"` goes into `isFirstLaunch`. `gotoNextScreen` opens `GuideActivity` when that flag is false, which is right: a version not used yet gets the guide. `SplashAdRunnable` only tries to show an ad drawable when the flag is true, so only returning users see the ad. The behaviour is coherent, but the name says the opposite of the value. The runnable's Javadoc takes that name at face value and is wrong. `jumpRunnable` is also misleading, since the activity itself (posted as `this`) does the jumping and the other runnable handles the advert.

One option is to keep the name `isFirstLaunch` and negate the preference read, then flip both conditions. That touches logic in two classes, and a missed negation would swap who sees the guide and who sees the ad. A plain rename to `beenUsed` leaves every condition exactly as it is. So I rename it, rename `jumpRunnable` to `advertRunnable`, and rewrite the `SplashAdRunnable` comment to say the ad shows when this version has been used before.

The field is package-private and read directly by `SplashAdRunnable`, so that class needs the same rename. Other users of either name in the project still need a check. All posting and cancelling in `cancelPendingJumps`, `onCreate` and the resume path keep their timings. Tests should pin the unchanged behaviour. With the preference false, the guide opens and no ad is drawn. With it true, the ad path runs and the guide is skipped.